In the admin YouTube list, the row click handler copies the bound model into a local variable with an unclear name, clickedKhwabonkItem, before building the intent. This is confusing noise. The handler should read straight from the row's model so the intent extras are easy to follow.

Right now onClick copies the captured final model into a local named clickedKhwabonkItem. It then reads getVidId, getVidTitle and getVideoplayerId from that local to fill the ID, VIDNAME and VIDID extras for Youtube_Data1. The local adds nothing because model is already final and captured per bind. Its name is also unclear, which makes people wonder whether it is a different object. I'll use model directly. Behaviour stays the same: each listener still opens the video its row was bound to, and VIDID still carries the player id while ID carries vidId, as the comment says.

The same alias pattern exists in User_Add_Youtube_Data, where the local is called post, so I'm tidying that one too. I'm also dropping the unused getRef(position).getKey() calls there and in Free_Course_Offer. There's no logic change here. A check would only need to confirm that tapping a row still sends that row's three values under the same keys.